The game activity's network code is hard to follow because the session calls it makes have names that don't match what they do. Before each round, the host "connects to host", and the non-host "connects" and "starts a session", when all that happens is clearing the round's state and moving the shared seed on. The waiting-icon flag, the spinner's stop call and the install-button listener have similarly vague names. Also, other game code needs a clean way to tell the activity that the countdown has ended and to hold the game while profiles are exchanged. Please make the naming honest and add those two hooks.

In run(), when GameSession.connected is set, the non-host polls every 10 scaled ms until remoteSeed matches. The host, under the activity's lock, calls GameSession.connectToHost() and then copies seed into remoteSeed. After the 800 ms pause, in a ready session the non-host calls connectToHost() followed by startSession(). GameStartThread calls GameSession.listen() in the same role. None of these calls opens a connection or starts anything. From the way they are used, they probably reset per-round state and move the seed forward. The names make the seed handshake look like connection setup, and the comments repeat that. The waiting icon in the 107752 handler reads GameSession.peerWaiting, which actually means the opponent is ready. handPanelAlt.stop() halts the spin, and getResult() then returns -1 until the spinner settles.

I am renaming, not restructuring. connectToHost becomes reset, and startSession and listen both become advanceSeed, because they do the same thing. peerWaiting becomes opponentReady, stop becomes stopSpin, and the install dialog uses InstallClickListener. That listener opens the store page for the companion editor and does nothing if no activity can handle the intent. I could fold reset and advanceSeed into one helper, but the host path calls reset without advanceSeed. Merging them would change what the host does, so they stay separate. The synchronized(this) blocks stay where they are, because the comment explains that the host's polling in resolveOutcome shares these fields.

I also add two small package-level methods that other classes can call. setControlHandlers() sets startedFlag once the countdown is over, so the menu key and music restart can act. prepareNetworkSynch() sets pausedByUser and then calls pauseGame(). Setting the flag first matters: it stops a focus regain from resuming the game during the profile exchange. Whoever calls these, probably GameStartThread or the network code, still needs a look to confirm it calls them on the expected thread.

Every caller of the old GameSession names has to move over, and the GameSession declarations have to change to match. There must be nothing left that still calls listen, and the spinner class has to declare stopSpin. A test should check that, after the seed exchange, the host's remoteSeed equals seed and the non-host leaves its loop. It should check that the waiting icon shows only when opponentReady is set and the state is not GO_OVER. It should also check that after prepareNetworkSynch a focus change does not resume the game until the user does.